The competition analyzers and other core classes no longer compile against the current logging library and package-check helper. The logger is now reached through its default-logger accessor instead of `Logger.get()`, and the installed-package check now takes the package name explicitly rather than as a receiver. The standalone analyzer needs to be brought in line so the module builds again, and its behaviour must stay the same.

Right now `StandaloneCompetitionAnalyzer` logs in its init block through `Logger.get()`. It decides whether the competitor is installed by calling `isPackageInstalled(context.packageManager)` as an extension inside `with(ContactManager.competitorPackageName)`, so the package name is the implicit receiver. Both APIs have moved. Logging goes through `Logger.getDefaultLogger()`, and the package check now takes the name as its first argument. The integration analyzer and the planned backup worker are moving to the same forms, so I'm doing this one in the same style.

I'll keep the `with` block and pass `this` explicitly. That keeps the `with` block and its receiver as they are and changes only the signature. Every message, the StopBackup broadcast action and target package, and the GRANTED emitted in both branches stay the same. If I wanted to keep this minimal I could add a local `Logger.get()` shim instead, but that would split the codebase across two styles. A test should pin down two things: that an installed competitor gets the StopBackup broadcast aimed at its package, and that status is GRANTED whether the competitor is installed or not.